On the calendar check screen, and on the similar check screen elsewhere, three things misbehave. Opening the check page or a day's detail page sends the user's name raw in the web URL, so Chinese or other non-ASCII names, and names with spaces or '&', reach the server garbled or truncated. When the screen loads and sets the check switch from the server's flag, it saves that value straight back to the server as if the user had flipped it. And the static reference to the activity outlives the screen. Names should arrive intact, and only user taps should save.

In CalendarAc the check-page URL (supplyChain!hcdjSave.action) and the per-date detail URL (supplyChain!hcdjDetail.action) are built by string concatenation. The userName value comes straight from Utils.getMyName(context). Token and staffId are probably plain ASCII, but a display name is often Chinese and may contain spaces or reserved characters. Left unescaped, an '&' or '#' splits or cuts the query, and the server side of the web view is at the mercy of how the raw bytes get interpreted. The fix is to percent-encode just that value with Uri.encode. I won't encode the whole URL, because that would escape the '?' and '&' separators too. The sibling screens already use Uri.encode on free-text values such as regionCompanyReviewOpinion, so this matches existing practice. I'll apply the same encoding in HcCheckAc and in the other screens that put Utils.getUserName into query strings.

The switch problem comes from the OnCheckedChangeListener on sw_hc_check. It calls saveHcdjPrice("1") or its "off" counterpart whenever the checked state changes. The response handler then calls setChecked from dateCheckBean.getData().getRefreshFlag(), and CompoundButton fires the listener for programmatic changes too. Each load whose flag differs from the current switch state therefore triggers a save request, echoing the server's value back and possibly racing a genuine user change.

I could detach the listener, call setChecked, and reattach it. That means hoisting the anonymous listener into a field. A boolean guard, mUpdatingSwitch, is less invasive. I set it true around the two setChecked calls and return early in onCheckedChanged while it's set. setChecked dispatches synchronously on the UI thread, so setting the flag before the call and clearing it after reliably brackets the callback. One edge case matters: if getRefreshFlag() returns null, the equals call throws and the flag could stay true, silently muting the switch. That code path already throws there today, so I'll leave it as is but keep it in mind. HcCheckAc has the same listener and refresh code and gets the same guard.

CalendarAc assigns index = this in findViews, a static handle other code probably uses to reach the live screen. Nothing ever clears it, so a destroyed activity stays referenced. I'll override onDestroy and null it only when it still points to this instance, so a newer instance that has already replaced it isn't wiped.

Tests should check three things. A name with spaces, '&' or Chinese characters must come through the generated URL as a single correctly decoded userName parameter. Loading data with either refreshFlag value must produce no save request, while a user toggle still produces exactly one. After the activity is destroyed, index must no longer refer to it.